Device icons and scene action text show wrong results in three places. Online devices get the dormant background while offline ones get their real icon. Color control values are not rescaled for devices that need it. A curtain action with no "curtain" object crashes the description builder. Icons, colors and action labels should be correct and should not crash.

getDeviceDrawable has its condition backwards. When isOffline is true it returns the device's normal icon from getDeviceIcon, and otherwise it returns bg_dormancy, so every online device looks asleep. Negating the check fixes this without touching either branch. In the "color control" handling, isType116 is called with null, so the result never depends on the device being processed. The value2 rescale through toPercentOf120 therefore probably never runs, or runs the same way for every device. I will look the device up with DeviceDao2.getInstance().findByDeviceId(deviceId) and pass that. It can return null for an unknown id, and that probably brings back the old null behaviour, but isType116's null handling still needs a look.

In the curtain fallback, optJSONObject("curtain") can return null, and calling optString on it then throws a NullPointerException. I guard the call and fall back to an empty string, so neither the open nor the close branch matches and actionDes stays empty. Tests should cover three things: an online device gets its real icon and an offline one gets bg_dormancy; a type-116 device has value2 rescaled while other devices do not; and a curtain JSON without the object does not crash.